The WebSocket probe client does not build its TLS setup the way our other connections do. It takes a socket factory and trust manager from AbTestConfig, and the tests swap that trust manager to make a test server trusted or untrusted. So the probe's TLS behaviour depends on a settable hook rather than on the platform's normal trust configuration. I want the probe to connect with the standard default trust that the platform provides. Its tests should still cover a server the client trusts and a server it rejects, so the reported codes stay checked.

Right now WebSocketClient builds its OkHttp client with read, write and call timeouts from AbTestConfig. It then calls sslSocketFactory with AbTestConfig.getWebSocketSslSocketFactory() and AbTestConfig.getWebSocketTrustManager(). WebSocketScheduledTaskTest relies on this. Its @Before passes a trust manager that holds the test certificate to AbTestConfig.setWebSocketTrustManager. Its @After sets that back to null. For the "untrusted" case, the case loop also sets the trust manager to null before serving. So the test proves the hook works, not that the probe behaves under normal trust.

The fix in the client is to drop the sslSocketFactory call and keep the timeouts. OkHttp then falls back to its own default, which is the platform trust store. The AbTestConfig getters and the setter probably become unused. Whether to remove them, and whether anything else calls them, still needs a look across the project. I won't keep a trust override just for tests. The aim is for the probe to run the same path in tests as in production.

That moves the burden into the test. Each test still needs the probe to trust the MockWebServer certificate. So in @Before I build an in-memory PKCS12 KeyStore holding CERT. I write it to a temp file marked deleteOnExit and point the javax.net.ssl.trustStore, trustStorePassword and trustStoreType system properties at it. @After clears all three, so later tests in the same JVM don't inherit them. One thing to check: the JVM may cache its default trust material after first use. Building the store per test should keep it current, since OkHttp probably asks the TrustManagerFactory for the default store each time it builds a client. Still, the cases need to actually pass for me to be sure the properties are picked up.

The "untrusted" case can no longer null out a trust manager. Instead, serve picks the server certificate by mode. For "untrusted" it uses a second HeldCertificate, UNTRUSTED, that is not in the trust store. Every other mode uses CERT. UNTRUSTED has the same "localhost" subject alternative name as CERT. So the handshake should fail because the chain is not trusted, not because of a hostname mismatch. That keeps the case about trust. The per-case timeout, 1000 for "silent" and 12000 otherwise, stays as it is.

The test should pin down that each case still yields the code listed in its row, with the report message in the assertion text. A trusted server must reach the auth exchange through the default trust path. The server with the untrusted certificate must fail the handshake with the expected code. The doc comment on @Before should say that the probe's client now uses the JVM default trust store, which holds the test certificate.